Across the JMessage callbacks, the result code and message parameters are named `i` and `s`. That makes the success checks and log lines hard to read. They should have names that say what they hold, so readers can follow each callback's success and failure paths without consulting the SDK.

In this activity the anonymous GetUserInfoCallback passed to JMessageClient.getUserInfo overrides gotResult(int i, String s, UserInfo userInfo). It logs all three values and opens the conversation only when userInfo is non-null. The names `i` and `s` say nothing about what they are. The same pattern repeats in the other callbacks: ConversationAdapter, UserConversationDetailActivity, SingleChatRoomActivity, MessageFragment and ConversationDetailActivity use GetUserInfoCallback or BasicCallback with the same names. There, `i == 0` decides success and `s` goes into toasts and logs.

I'm renaming them to responseCode and responseMessage everywhere. One consistent name beats fixing only the spots that branch on the code. Every use inside each callback body has to follow, including the comparisons, the log concatenations and the toast text. Behaviour must not change. The null check here, the log order and the logged values stay as they are, only with new names. Since this is a pure rename, compiling is the real check. An existing behaviour test should pass unchanged, and I'll still look over the remaining files for any leftover `i`/`s` callbacks.